Fragment tracing and peer access are inconsistent across our fragments. Some classes close their trace sections through Tracing.endSpan(), others through Tracing.endTrace(). The peer accessor goes by several names too, among them peer() and peer8(). That makes the fragments hard to read side by side and easy to get wrong when someone writes a new one. I want every fragment, starting with ProfileStreamFragment2, to close its trace section through one shared tracing call and to reach its peer through one uniformly named accessor. Behaviour must stay the same: begin/end pairing, the exception handling around it, and the returned values.

In ProfileStreamFragment2 each traced lifecycle method uses the same shape. The view inflation, the post-view-created refresh setup, onAttach, the view-created dispatch, the peer initialization and the layout-inflater cloning all run their body inside a try. On a Throwable, the catch calls Tracing.endSpan() in a nested try and attaches any second failure with Utils.addSuppressed before rethrowing. On the normal path, Tracing.endSpan() runs once after the try. During peer setup, the peer is fetched from the component via ((PeerProvider) component).peer(). Sibling fragments do the same things under other names. RecommendedStreamFragment calls Tracing.endTrace() and exposes peer8(). CommentDeleteReportAndBlockDialogFragment exposes peer(). That spread is the thing I'm fixing.

The fix is to make every fragment close its section with TraceSection.end() and to rename the accessor to getPeer() everywhere. I'm keeping the hand-written try/catch/addSuppressed shape and not folding it into a try-with-resources helper. Rewriting the control flow would put behavioural risk into a change that should be purely a naming change. It would also make this file look different from the siblings that are being edited the same way. Every method must keep exactly one end call per path: one in the catch and one after the try. Nothing may leak in between. For example, the inflated view or cloned inflater still has to be captured inside the try and returned after the end call.

Because the PeerProvider interface is shared, renaming peer() to getPeer() has to happen in every implementer and every caller together. The other fragments are changing in step, but I still need to search the project for leftover peer() or peer8() calls and for remaining Tracing.endSpan/endTrace uses. I also need to confirm that TraceSection.end() ends the same section that the matching begin call opened. If the begin side still goes through the old Tracing API, the pairing may break, so the begin calls need a look too. The imports in this file must change from Tracing to TraceSection. One thing is easy to miss: the peer-initialization block throws IllegalStateException for a missing entry point, and that path still has to go through the catch so the section gets closed.

For tests, I'd pin down that each traced lifecycle method leaves the trace stack balanced on both the normal and the throwing path. The throwing path should rethrow the original exception with any failure from the end call attached as suppressed. After attach, getPeer() should return the injected peer.